The transaction history list calls helpers on CryptoUtils whose names no longer match the shared utility class, and the names it uses are misleading. The account-number helper is called as if it masks a number, but the adapter draws the "••••" itself and only wants the trailing digits. The payment-method text helper is also out of step with how the other payment screens refer to it. The history screen should use the same clearly named helpers as the rest of the app, so the project builds consistently. What users see in the list must not change.

HistoryAdapter2 builds the "to" line of each history row from a fixed "••••" prefix, then a call to CryptoUtils.maskAccountNumber(..., 4), then the transaction label in brackets. It does this in four places. There are two money-transfer paths: one nested under the bank-transfer branch and one in the block that checks transaction type 158 and AppConstants.MONEY_TRANSFER_4. There is also the SMSL send row and the SMSL_RECEIVED row. The two SMSL rows take the account number from the first entry of getForeignCashTransferPushList(). At the end of binding, the payment option text comes from CryptoUtils.getPaymentMethodLabel(item, context).

The main cause is naming. The adapter already draws the dots, so the helper is not masking anything. It only hands back the last four characters. Calling it maskAccountNumber suggests it returns something with the masking already applied, which would read as a double prefix to anyone maintaining this code. The utility class is being aligned across the payment screens, and the names the adapter uses need to follow. Other activities are moving to getTransferFee, getPaymentMethodIcon and descriptive job-manager calls in the same sweep. So I am switching the four account-number calls to CryptoUtils.lastCharacters and the payment option call to CryptoUtils.getPaymentMethodName.

I could add a true masking helper that returns the prefix and digits together, and drop the literal "••••" from the adapter. That would change the strings built here and touch every call site's layout assumptions. This task is about matching names, not behaviour, so the prefix stays in the adapter and the helper is named for what it returns. For the payment method, I keep the same arguments, item and context, and only change the method name. The rendered label should be identical.

Some edge cases need checking inside lastCharacters. It is probably the same body as before, but I should confirm it for an account number shorter than four characters, and for a null or empty value from getMobileOrAccountNumber or getSmhAccountNumber. The bank-transfer branch sets toNumberText once, and the later transfer block sets the same text again. Both must use the same helper so the second write does not produce a different string. The SMSL rows still read get(0) from the push list, which throws on an empty list. That is a separate problem I am not fixing in this step, and it should get its own change.

Other things have to move with this. Every remaining caller of maskAccountNumber and getPaymentMethodLabel needs updating, or the old names kept as delegates, and the payment activities probably still hold at least one getPaymentMethodLabel call. CryptoUtils itself must expose lastCharacters and getPaymentMethodName with matching signatures. I should search the project for the old names before relying on either approach. The fee, date and amount formatting in the adapter stays as it is.

A test should pin the visible output. A money-transfer item with account number "1234567890" should render "••••7890" followed by the money_transfer string in brackets. SMSL and SMSL_RECEIVED items should show the last four characters of the first push entry's SMH account number with their own labels. The payment option text for a given item should equal what the screen showed before the rename. A short account number case is also worth covering, so the helper's behaviour there is fixed in place.